The device selection flow closes with hard-coded numeric animation IDs in its finish and error paths. Resource IDs can change between builds, so the closing slide transition may show the wrong animation or fail. It should reliably use the intended slide-in-left and slide-out-right animations.

Right now DeviceSelectionFlowActivity calls overridePendingTransition(2130772012, 2130772018) in two places. One is when the key equals FINISH_SIGNAL_KEY. The other is the error branch that sends ErrorLogService.sendErrorLog and then finishes. These literals are meant to be the slide-in-left and slide-out-right closing animations, but nothing ties them to those resources. Once the resource table changes, the same numbers can point at some other resource or at nothing, and the call may then fail at runtime. ReproductiveHealthLegalActivity and PrivacyPolicyLegalActivity have the same literals in their finish and back handling, so I am fixing all three together.

I will reference R.anim.anim_slide_in_left and R.anim.anim_slide_out_right directly. That way aapt keeps the IDs correct and a missing animation fails at compile time. I could add a shared helper or constant, but it would only hide the resource names. The two legal activities need an import of com.fenrolor.cacao.R. This activity probably resolves R already, but I still need to check that it compiles. A test, or at least a manual check, should confirm that the finish signal and the error path both close with the slide animations, and that no numeric transition IDs are left.